When I pick an add-on in the add-on market and press the download button on the message bar that appears ("Delta 2.0 is ready to download"), the package gets fetched. Then nothing happens. It is treated like an update download: it is announced as a downloaded update and remembered as a pending download to resume at the next start. It is never offered for installation. Downloading an add-on from the market should end with the system package installer opening the downloaded APK, so the user can actually install it.

Right now the activity handles the "com.mx.garralia.DOWNLOAD" action, which is what the message bar's download button sends for a market add-on, by calling DownloadHelper.startDownload. That path was built for the app's own update APK. It records the file under the "pending_downloads" prefs before starting, runs HttpDownloader.download on the TaskScheduler into AppConfig.DATA_DIR + "download/" + fileName, and on success clears the pending entry and broadcasts "com.mx.garralia.action.update.downloaded" with the path in "_data". Nothing in that flow hands an add-on package to the installer, so the download just sits there. It probably also confuses whatever listens for finished update downloads.

I could have the activity listen for the update-downloaded broadcast and decide from the file whether to install. That overloads an update-specific signal, though. The cleaner route is to keep one download routine with an install flag, keep startDownload's behaviour as it is, and add a sibling entry point for add-on packages. When it succeeds, that entry point builds an ACTION_VIEW intent with the file URI and the type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and starts it. The download finishes on a scheduler thread, so starting the installer has to go through activity.runOnUiThread. The activity's DOWNLOAD branch then calls the install variant.

Edge cases: an add-on download should not be written to "pending_downloads". Otherwise the next start would resume it as though it were an update and announce it through the update action. So only the non-install path records and clears pending state. If HttpDownloader.download fails, both paths should simply return. The update path already does nothing on failure, and the install path should not launch the installer on a partial file. The activity reference is now captured by the background task, which is acceptable for a one-off download.

The test should cover the whole user flow against ReplacementServer. It seeds an offered add-on in "ads.addons", sets up MxBrowserActivity, and waits until AddonManager has loaded the server add-ons. It then routes to mx://addons/market and clicks the first entry's launch button. It then checks that the bar at the end of browser_content reads "Delta 2.0 is ready to download" and clicks the bar's button. The download is asynchronous, so the test needs a small polling helper that idles the main looper until a condition holds or 15 seconds pass. The helper waits for the next started activity, and the test asserts ACTION_VIEW and the APK mime type.

To show that a real package arrived and not an empty file, the test opens the data path as a ZipFile and asserts that AndroidManifest.xml is present. Everything is wrapped so the server is stopped even if an assertion fails.